The edit-nickname screen still depends on the old AutoCompleteEditText view, and it saves the nickname through a call with an unclear one-letter name (user.b). The other screens are moving to the shared text field that copes with emoji deletion. This screen should use that same field and save the "custom:nickname" attribute through the readable Cognito update call, so it behaves and reads like the rest.

EditNameActivity keeps its name field typed as AutoCompleteEditText and casts the R.id.editName_edit_name view to that type in bindEvents. When it saves, it builds CognitoUserAttributes with "custom:nickname" and passes them, with an EditNameUpdateHandler, to user.b(...). It is unclear what b stands for, and ShareDeviceActivity is moving to DisableEmojiDeleteEditText at the same time. So I switch the import, the field type and the cast to DisableEmojiDeleteEditText, and I call updateAttributesInBackground with the same arguments. This is the same kind of change MineFragment gets when its transfer calls become upload and download.

The cast has to match the widget declared in the layout, so the editName_edit_name entry in the layout XML probably needs to name DisableEmojiDeleteEditText too. Otherwise the cast in bindEvents throws a ClassCastException when the screen opens. The null check on user and the handler stay the same. A test should open the screen without a crash, type a nickname that includes emoji, and confirm that the "custom:nickname" update reaches EditNameUpdateHandler.